The helper class that loads notification images and alarm sounds from assets has unclear names: the class is `isReple`, its bitmap method is `mode`, and its path fields are misspelled "parth". This makes callers like the alarm receiver hard to read. Rename these to descriptive names without changing behaviour.

The alarm receiver calls two static helpers on `isReple`. One is `mode(context, icon)`, which builds the large icon for the notification when the "ICON" extra is non-empty. The other is `playAssetSound(context, source)`, which gets an `AssetFileDescriptor` in `playTone` and returns early when it is null. The class name reads like a boolean, and `mode` says nothing about returning a `Bitmap`. The helper picks an sdcard path from `isRepl` and `appInventor` and decodes the image there. I am renaming the class to `AssetLoader`, renaming `mode` to `loadBitmap`, and fixing the spelling of `parth_appInventor` and `parth_makeroid`. I am not adding a wrapper or a deprecated alias, because I would rather every call site fail to compile until it is updated.

This is a pure rename. The null check and the empty-icon guard stay exactly as they are. Any other code that refers to `isReple`, `mode`, or the `parth_` fields, including the code that probably sets `isRepl` and `appInventor`, still needs a search and an update. A test only needs to confirm that the project compiles and that a notification with and without an icon behaves the same as it did before.